Image lookups in the guild screens pass bare numbers such as 5, 6 and 7 to getImage to pick an image category. A reader cannot tell which category each number means, and a typo passes unnoticed. The calls should name their category so the code reads clearly and is easier to maintain.

In GuildDepotFunctionBar, getIcons-style code builds the icon array with getImage(name, 5) for the storage, extract, gold and exit icons, and leaves slot 3 null. The 5 is a magic number. Elsewhere in the guild screens, 5 goes with UI assets like strips, lines and rects, 7 with word images, and 6 with icon_money. I want each call to name its category: ImageReader.UI for 5, ImageReader.WORD for 7, ImageReader.ICON for 6. The constants live on HD.tool.ImageReader, so this file needs that import.

I'm not changing how getImage resolves categories or turning it into an enum overload. That would spread well beyond these screens. This is meant to be a pure readability change with no change in behaviour. So the constants must hold exactly the old values, which is worth checking in ImageReader. The same swap is going into the depot, bank, member and station screens. The null slot stays. A sensible check is that each icon still loads from the same directory it did before.